The check home screen's view model no longer fits what the screen and the detection flow need. Results are fetched by a score rather than by the id of a detection, and come back as a bare success flag. The usage check returns a count pair the callers cannot act on. The callbacks fire off the main thread even though callers use them to dismiss loading dialogs, show prompts or open pages. The home data also needs to expose the skin items the page lists, and the id of the last result.

Right now `getCheckHomeData` launches on `Dispatchers.IO` and hands the whole view model to `loadHomeDataTask`. `getCheckResult(score, complete)` and `checkCount(callback)` also launch on IO, so `complete: (Boolean)` and `callback: (Long, Boolean)` are invoked from a background thread. The state holds `checkCount` as a `Pair<Long, Boolean>` and `checkResult` as a `CheckResultModule`. Callers really want different things. They want the detection data for a given id so they can open the result page. They want the last check id so they know whether a result exists. They want the list of `SkinItem`s to render. Hopping back to the UI thread inside every caller is also error-prone.

I'll rename the home load to `loadHomeData` and have it call a `loadHomeDataBlock` helper on IO. I'll replace the count pair with a `skinItems` LiveData, and make `checkResult` an `Int` holding `lastCheckId`, with 0 meaning there is none. `loadCheckResult(id, complete: (DetectData?) -> Unit)` and `checkCount(callback: (Boolean?, String?) -> Unit)` will launch on the view model's main dispatcher. They delegate to `checkResultCallback` and `checkCountCallback`, which must do the request on IO themselves and return on main. I prefer this to posting through more LiveData or wrapping every caller in a context switch: the call sites fire once per tap and act on the answer immediately. A null `DetectData`, and probably nulls in the count pair, signal a failed request, and callers have to handle that.

The three helpers need to exist with these signatures. Every caller of `getCheckHomeData`, `getCheckResult` and the old `checkCount` shapes has to be updated, and the `CheckResultModule` import goes away. Tests should pin down three things: both callbacks run on the main thread, `checkResult` reads 0 when there is no prior detection, and a failed lookup yields a null `DetectData` rather than a crash.